From the Team tab, a manager who opens the distributor-invoice or customer-invoice entry gets an order list that holds every order, including pending ones that cannot be invoiced yet. These screens exist to pick orders that are ready for an invoice, so they should list only the team's approved orders. Showing unapproved orders invites invoicing the wrong thing and buries the few orders that actually matter. The wanted result is that both invoice-creation lists show approved orders only, and that a test covers this.

Right now OrderListFragment.reload reads the ORDER_TYPE argument and asks FenroBexListLoader for a status filter only when the type is PENDING_ORDER_HISTORY. In that case it asks for "PENDING". Any other type sends a null status. The invoice-creation entries probably open the list with ORDER_WAITING_FOR_INVOICE. That type falls through to null, so the server sends back orders in every status. That is the cause: the filter knows about one order type only.

The fix belongs in the same place. I'll turn the single comparison into a chain that maps ORDER_WAITING_FOR_INVOICE to "APPROVED" and keeps PENDING_ORDER_HISTORY mapped to "PENDING". Every other type stays null, so the other lists behave as they do now. The customer or distributor id and the IS_PRIMARY_ORDER flag are passed unchanged. Filtering on the server through the status field that already exists is better than filtering rows in the adapter, because the loader already supports it and the pending case works that way. I'll also update the doc comment on reload to describe the new case.

In HomeMenusTest I'll sign in as karim, the manager, and switch the bottom nav to dest_team. Then I'll tap each invoice-create option in turn and wait for order_list_view to fill. The test checks that every row text ends with "APPROVED" and that the order numbers, taken from the text before the first space, match the seeded set exactly and in order: PO-6002 for the distributor list, and SO-5002, SO-5004, SO-5006 for the customer list. The exact match catches both leaked pending orders and missing approved ones. The test needs imports for ListView, ArrayList, Arrays and List.